The portrait-rights screen's alert dialogs need to move onto the shared dialog helpers in app.buttons, which other screens are also adopting. The file still uses the old dialog entry points and argument names, and a host-state type that no longer fits. There is also a real bug: in the close-confirm dialog the callbacks are crossed. The danger button only closes the dialog, and a back press or outside tap runs the close action. After the fix, the close, request-review and success dialogs should look and behave as intended, with each button running its own action.

Today the host reads `dialogHostState.alertDialog` and switches on three cases: close-confirm, request-review-confirm and request-success. A null dialog composes nothing, and that is how dismissing hides whatever is showing. The confirm dialogs go through `showActionableAlertDialog` using `onConfirmClicked`, `body`, `confirmButton`, `buttonKind` and `dismissButton`. The success dialog goes through `LcsAlertDialog` with an `actionArea` slot. The screens being migrated alongside this one call `showActionableAlertDialog` with `title`, `text` and `actionButtonText`, so this file has to follow the same shape. That means `onDismissRequest`, `onActionClick`, `text`, `actionButtonText`, `buttonType` and `dismissAction` for the actionable dialog. The plain one becomes `showAlertDialog` with `text` and `actionButtonContent`, and `alertDialogActionButton` takes `type` in place of `buttonKind`.

The bug sits in `CloseConfirmDialog`. It is declared as `(onConfirm, onCancel)`, but the host calls it positionally with `dialogHostState::dismiss` first and `dialog.onConfirm` second. So dismiss lands in `onConfirm`, which is wired to the danger button, and the real confirm lands in `onCancel`, which is wired to `onDismissRequest`. I could swap the arguments at the call site. I'd rather reorder the parameters to `(onDismiss, onConfirm)`, because then the declaration reads the same way the caller already passes things. With the old names gone, the same mistake is harder to make again when someone adds a call. The danger button then runs `onActionClick = onConfirm`, and back or outside taps only dismiss.

In `RequestReviewConfirmDialog`, `onConfirmDismissRequest` is wired to the confirm button and `onConfirmClicked` to `dismissButton`, which looks crossed in the same way. I'll map `onActionClick` to `onConfirmClicked`, `onDismissRequest` to `onConfirmDismissRequest`, and `dismissAction` to `onDismissRequest`. Before settling that, I still need to check what the host passes into those three parameters. I also need to confirm that `dismissAction` in the helper means the secondary button.

The success dialog has to keep its rule that back press and outside taps do nothing. The `DialogProperties` with `dismissOnBackPress = false` and `dismissOnClickOutside = false` carry over unchanged, and only the entry point and slot names change. Its callback names are odd: `onConfirmClicked` feeds `onDismissRequest`, and the button runs `onDismissRequest`. I'll leave that wiring as it is, because the host already passes dismiss and `dialog.onConfirm` to match it.

On state, the host and `rememberPortraitRightsAlertDialogHostState` should use the shared `AlertDialogHolder` instead of the screen-specific host-state class. I'll define the dialog cases here as a sealed class, `ReviewDialogState`, with `CloseConfirm`, `RequestReviewConfirm` (carrying `isAutoRelease`, `isPackagePublic`, `onConfirm` and `onCancel`) and `RequestSuccess`. There are a few things I still have to check. Is the holder's `alertDialog` typed so these cases can be stored and matched, and does the `when` stay exhaustive or need a null branch? Does `dismiss` still clear the holder so the dialog goes away? Which code sets the holder from the view model? Every place that built the old dialog-type instances has to build the new ones. `remember` keeps exactly one holder for as long as the `rememberPortraitRightsAlertDialogHostState` call stays in the composition.

A test should pin down a few things. Tapping the close-confirm danger button runs `onConfirm`, while a back press or outside tap only dismisses and never runs it. The request-review action button runs the confirm action, and the secondary button runs the cancel action. The success dialog ignores back press and outside taps, and its button runs the screen's confirm callback. A null holder state shows no dialog.